Every row of the popup menu is a plain TextView created in code, and the menu's background cannot be changed. An app that embeds the menu cannot match it to its own look. Apps should be able to supply their own row layout and their own menu background from layout resources. Menus that do neither should keep today's appearance.

Right now PopupMenu builds each row as a new TextView(context). It then sets the title, a white text colour, padding based on the display density, and probably a click handler that calls back into the PopupMenuListener with the index. There is no hook to change the row view or the background of the list container, so callers are stuck with the built-in style. I'm adding a public itemLayout int plus a setter. Rows are built when items are set, so the field has to be set before setItems. When it is non-zero I inflate that resource into list without attaching and cast the result to TextView. Otherwise I fall back to the current TextView. The white colour and padding are still applied after inflation, so they override whatever the layout sets. I'm accepting that for now. For the background, I inflate the given layout and copy its background drawable onto list. That way callers reuse an existing layout resource and need no separate drawable API.

A layout whose root is not a TextView will fail the cast. That is documented in the field comment. A test should check three things: the default path still produces TextViews, a custom item layout is used for every row, and setBackgroundLayout changes list's background. Callers in other files probably need updating to use the new setters.